When the axis range is set so that neighbouring ticks sit closer together than their labels are wide, the 2D plot draws the labels on top of each other. For example, an x axis from Min 20 to Max 500 shows ticks at 100 through 500, and the labels for 400 and 500 run together as "400500". The y axis has the same problem when ticks are tightly packed vertically. Crowded labels should be left out rather than printed over one another. Every tick mark should still be drawn, and each label that remains should sit readably under its own tick.

Today the axis loop in Plot2DAxisView draws a tick mark for every tick and then calls drawString for its formatted label without any check. On the x axis the label is centred on the tick, at x minus half of stringWidth. On the y axis it is right-aligned to the left of the tick and vertically centred on it using half the ascent. The loop never looks at where the previous label ended, so when ticks are closer in pixels than the label width, the ink merges.

I will keep one running bound per axis. On the x axis that is the right edge of the last label drawn, starting at negative infinity. A label is drawn only if its left edge is at least one space width, charWidth(' '), past that bound, and after drawing I move the bound to its right edge. Labels that are skipped leave the bound unchanged, so the next candidate is measured against the last visible label. On the y axis, where ticks run upward, I track the top of the last drawn label, starting at positive infinity. A label is drawn only if its baseline, y plus half the ascent, lies strictly above that top, and then the top becomes y minus half the ascent. This is a greedy thinning pass that keeps the first label in tick order. I prefer it to recomputing the tick spacing, because the tick positions and the tick marks stay as they are, and only the text is dropped.

One assumption needs a look: the ticks must arrive in increasing order, left to right on x and bottom to top on y, or the greedy bound does not hold. The test should set Min 20 and Max 500 through the Axis Properties dialog and check that the ticks are 100 to 500. It should then scan the exported image below the axis and check that each separate run of label ink is centred within a few pixels of a drawn tick, so no two labels merge.